The string check on the `a_2` helper is named `f`. At every call site in the app it is used to decide whether a uid, response body, nickname or location holds a usable value, so readers cannot tell what it tests. Give it a descriptive name and update every caller. Behaviour stays unchanged.

In this activity, `a_2.f(userId)` decides in `onCreate` whether the uid from the intent is kept or reset to an empty string. Later, `a_2.f(selectedStyleId)` decides whether the post-deletion branch runs. The same call guards HTTP response bodies in many handlers, plus the uuid, the nickname, locations and more. The one-letter name hides what these branches hinge on, which makes the checks hard to audit. I'm renaming the method to `isValid` rather than wrapping it in a second helper. A wrapper would leave two names for one check, and callers would keep drifting between them.

This is a pure rename. Conditions, negations and branch bodies stay as they are. Every caller has to be updated, including those that use the fully qualified `com.loopj.android.http.a_2`, or the build breaks. Other `a_2` methods, such as `a(...)`, keep their names. No new test logic is needed beyond the project compiling and existing flows, like logout versus delete, behaving the same.